The web player never closes once it has been opened. It keeps its memory while it sits hidden and silent, and it keeps it even when Android reports memory pressure. A media key meant for it does nothing once it is closed, when it should bring it back. The car's type, EV or hybrid, is also not detected when the app starts.

Wanted: the web player closes after 30 minutes of being hidden and silent. It also closes when Android asks for memory while it is not in use. A media key for it reopens it. The car type is detected at startup once the car service answers, without blocking the UI.

Right now `onCreate` does three things: it handles the launch intent, starts a daemon thread that repairs the launcher shortcut, and sets the themed content. `onStop` saves the playback state. The main composable has effects keyed on the player state, on `Unit` and on the installer message. One of them opens the web player through `ToggleStateAction(webPlayerOpen, 0)`, and another shows the installer toast. Nothing ever sets `webPlayerOpen` back to closed on its own. Nothing in the activity keeps the lifecycle state or the memory trim level where composables can read them. That is the root of the problem: the close rules have no inputs to work from.

I want the rules to live as coroutines in the composable, next to the other web player effects, because that is where `webPlayerOpen`, `currentPage`, `musicTab`, `webShellVisible` and `webSnapshot` already are. So the activity has to publish two things as observable state. The first is its lifecycle, as a public `lifecycleState` holder. It starts at `INITIALIZED` and a `LifecycleEventObserver` updates it from each event's target state. I register the observer in `onCreate`. Registering it there probably brings it up to the current state straight away, so it should not miss the create step, but that needs a check. The second is the trim level. I override `onTrimMemory`, call super, and write the level into the `NetworkDefaults.ioDispatcher` holder, which is what the memory rule reads. The name of that holder is unclear for what it carries, so I will leave a comment saying it holds the trim level.

On the composable side I add three `Unit`-keyed effects. The first awaits a media key and reopens the player with the same kind-0 toggle that opens it today. The second watches visibility and lifecycle and closes the player after 30 minutes hidden and silent. The third reacts to a trim request and closes the player only when it is not in use. To decide "in use" it reads the lifecycle, the current page and the music tab. The second and third share one close action, `ToggleStateAction(webPlayerOpen, 22)`, so both paths close the player the same way. I keep these as separate effects rather than one merged loop because each waits on different signals. Merging them would turn a simple timer into a tangle of selects.

For the car type, I initialise the car service holder with the application context and queue the work on its executor. That keeps the car service connection off the main thread, like the launcher repair already is. Detection runs only when `connect()` returns true, so a car service that does not answer skips it instead of failing.

There are a few edge cases. A trim arriving while the player is visible, or while the music page is showing, must not close it. The hidden timer has to restart whenever the player becomes visible or starts making sound again. A media key arriving while the player is already open should leave it open. The lifecycle holder must reflect stopped and destroyed states, so the rules treat a backgrounded activity as hidden.

Tests should pin down several things:
- The player closes after 30 minutes hidden and silent.
- It stays open if it becomes visible or plays sound before the 30 minutes are up.
- A trim closes it when it is off-screen and idle, and leaves it alone otherwise.
- A media key reopens a closed player.
- Car type detection runs only after a successful connect.